The action switch in ChatActivity branches on bare integers (-12288, -20480, 11, -4096, 10, -16384) for the bottom attach panel's action types. Nothing in the cases links these numbers to their meaning; only the log strings hint at it. If the panel's codes ever change, these branches silently stop matching. MultiPlayerChatActivity has the same problem in its own switch. Both switches should refer to the action types by the named values the panel publishes, so a reader can see which action each case handles and the handlers stay in step with the panel. Behaviour must not change.

Right now `action(ItemInfoBean, String)` switches on `pInfoBean.getActionType()` with case labels -12288, -20480, 11, -4096, 10 and -16384. Each case logs a tag string naming the intended action: ACTION_BUILDING_INFO, ACTION_BUILDING_SECNOND_INFO, ACTION_SEND_TXT_MESS, ACTION_SEND_IMG, ACTION_NO_NORMAL_REPLY and ACTION_QUICK_REGIST. So the authors clearly thought in terms of names, but the labels hold the raw values. That duplication is the risk. If `BottomAttachView.ActionType` changes a value, the switch still compiles but falls through to no case.

I'll replace each literal with the matching `BottomAttachView.ActionType` constant and leave the case bodies and the log text alone. The names come straight from the log strings, including the misspelled ACTION_BUILDING_SECNOND_INFO, which I keep so the label matches the constant. I'm not adding a local copy of the constants or an enum. A local copy would just move the duplication. An enum would ripple through `ItemInfoBean` and the panel's callback signature, which is more than this needs. For the labels to compile, the constants must be compile-time constants (static final ints). I still need to check that in ActionType and confirm each one's value matches the literal it replaces. I also need to check that ChatActivity already imports BottomAttachView or add the import.

MultiPlayerChatActivity switches on `actionType` with the same literals. I'll change its -20480, -16384, -4096, 10 and 11 cases the same way. It has no -12288 case, so nothing else is needed there.

The thing to verify is unchanged dispatch. For each constant, a `getActionType()` value equal to it should reach the same branch as before: the same dialog for the no-normal-reply action, and the same tasks started for quick-register and send. Another check is that no two constants share a value, since that would now fail to compile as duplicate case labels.